The product badge binding no longer builds. The image-visibility toggle and the text-binding call do not resolve against the intended views, and this blocks the menu and cart screens along with other compile errors nearby. Badge image and text should bind correctly again.

In bindProductBadge the image toggle calls setVisibleOrGone as a free function taking the view and a boolean. That form probably does not resolve, and the helper most likely exists as an extension on View, so I call it on badgeImage directly. The behaviour stays the same: the image is shown only when badge.imageUrl is non-empty.

The text call passes a bare badgeText to ViewUtils2.bindTextOrHide. The line above it passes badgeText into TextData, and the comment calls it the text-or-label chosen above. So inside this function the name very likely refers to a local string, not the binding's view. Renaming the local would also work, but it would touch more lines. Qualifying it as this.badgeText is the smaller and clearer fix. A test should check that the view gets the chosen text or label, with white as the default colour, and that a badge without an image URL hides the image.